The main window has been reworked, and the menu helper no longer lines up with it. It still reaches the window through an accessor that is gone, and it still expects the old collection item group. The Collection menu opens through its new listener. Its document entries (insert, update, remove) and the Query Profiler entry should enable correctly, and the profiler should run only when a query profile exists.

MenuHelper statically imports AppWindow.current. The Query Profiler item's runnable calls current().queryProfile() and runs func only when the result is non-null. The reworked AppWindow exposes the single window through getInstance(), so I switch the import and that call and keep the same null check. updateCollectionMenu still takes CollectionMenuItems. CollectionMenuListener now hands it a DocumentMenuItems, the group whose insertItem, updateItem and removeItem accessors it also disables directly when there is no document view. So the parameter type becomes DocumentMenuItems. The method body probably uses the same accessors, but I still need to check it against that type.

The listener builds three SelectionState values (collections, views, tab) plus a running flag. I want one predicate that reads "running and anything present". anyAllowsOperation already has that shape, but it works on Permissions.allowOperation, so I add a sibling, isAnyEnabled, over SelectionState.present rather than bending the existing one. When running is false it returns false whatever the selections hold. Like its sibling, it has no null guard, so all three states must be non-null. Any remaining uses of current() or CollectionMenuItems elsewhere still need a look. Tests should cover the isAnyEnabled truth table, including the not-running case. They should also check that the profiler action is skipped when queryProfile() is null.